Several test classes each read the analytics hits straight from the "GoogleAnalyticsTracker" log tag, and each keeps its own copy of that lookup. The launch screen test does the same inline. I want a single shared way to read those hits, so the tag and the message mapping live in one place.

Right now LaunchScreen.start waits on ShadowLog.getLogsForTag("GoogleAnalyticsTracker") and checks whether any entry's msg, lowercased, contains "event coreg/". CoRegTest and HappypicsActivityTest each have a private static hits() that maps the same log entries to their msg strings. Three copies of the tag string is fragile. TestFlows already gathers the shared test helpers, await among them, so a public static hits() there returning List<String> is the natural home. A base test class would also work, but these tests already use static imports from TestFlows, so a helper there fits better.

In LaunchScreen, the await condition becomes a stream over TestFlows.hits() that matches on the lowercased string. Once nothing else in the file uses ShadowLog, that import goes. The other tests lose their private copies and the Collectors import that only those copies needed, and they gain a static import of hits. Behaviour stays the same: the same tag, the same msg field and the same case-insensitive substring check.